Code that needs an app-wide Context reaches the Mailtime application through several different static fields: application, instance, appContext and context. The class also sits in the fullcloud package. We want one way to get the application context, with Mailtime living in com.pelmezo.android. This keeps the entry point predictable and easy to audit.

Today Util.getUriNameAndSize and Util.getMimeType pull their Context from Mailtime.application and import Mailtime from com.pelmezo.android.fullcloud. Other helpers go through other fields. SharedPreferencesManager and MailtimeAPIManager use application. MessageUtils, ContactsFragment and ConversationFragment2 use instance. UserProfile2 uses appContext, and MailTimeUser uses context. Mailtime is moving to com.pelmezo.android and exposing a single getInstance() accessor, so every caller switches its import and its field access to Mailtime.getInstance(). I am choosing one accessor over keeping any of the existing fields because a single entry point stops the aliases from drifting apart. The doc comments that name the old fields need updating too.

Timing is the edge case. MessageUtils and ContactsFragment read resources in static initializers, and the two profile constructors load the default signature, so getInstance() must already return the application when these run. Other callers of the old fields probably still need a look. A test should confirm the getMimeType and getUriNameAndSize results are unchanged for content and file URIs, and that preferences resolve to the same files.